Request codes like "403", "402", "401", "701" and "1001" are written as bare string literals at each call site that builds base request parameters. The same code repeats across classes, which is error-prone and hard to audit. Each code should have one named, shared definition per feature area.

In ResultItemData, setUpRequestParams builds its params from RequestBaseInfo.createRequestBaseInfo("403", RequestCode.LanguageType) and then adds fields such as the area taken from newsCityId. The "403" is an unexplained magic string. The preferential area already has siblings using "401" and "402", and "402" appears both in TypeItemData and in PreferentialActivity. If one copy were mistyped or changed, the client and server would disagree with nothing to flag it.

I'm replacing the literal with PreferentialCommon.REQUEST_CODE_RESULT, importing PreferentialCommon from the commonsetting.sammy package. I'm not putting everything into RequestCode, because the codes group naturally by feature: PreferentialCommon, MoreCommon for feedback, AboutYhaCommon for the article code. The other call sites get the same treatment.

The constant must keep the exact value "403" so the wire request does not change. A test should check that the built params still carry that code and the language type.